The video recording fragment still builds against several helpers whose meaning is unclear and that are not part of the standard libraries: a `compat.ColorCompat` class, a `res.Drawables` holder, a transition factory `A2.x_2` called as `x_2(0, 0)`, and bare fields `P` and `R` on transition and layout-params objects. That makes the screen hard to read and fragile to build. It should compile against the ordinary AndroidX transition, ConstraintLayout and core APIs, with the feedback animations and the capped overlay width behaving as before. Module tests also need to read and set `positionConstraint` and `previewToLayoutScale`.

Right now the fragment builds each feedback animation the same way. It creates a `Transition` with `x_2(0, 0)`, puts one view into a field called `P`, and passes the result to `TransitionManager.beginDelayedTransition`. It does this for `feedbackBadge`, `bottomContainer`, `alertFeedbackText` and `feedbackLayout`, and the comments say that only that one view should animate. The overlay sizing code sets a field `R` on the layout params to the relative width, capped at 1.0 so the frame never grows wider than the screen. Colours go through `compat.ColorCompat`, and drawables go through `res.Drawables`. What these names are is unclear. They tie the file to types outside the normal AndroidX surface, and that is the problem I want to remove.

The public APIs cover what each call site needs. `Transition.addTarget(view)` is the documented way to limit a transition to a given view, and the `P.add(...)` calls are probably doing the same thing on the target list. For the transition itself, I'll use `AutoTransition()`, which fades out, changes bounds and fades in. It is the standard default for `beginDelayedTransition` and probably the closest match to what `x_2(0, 0)` built. I can't be certain the two are equal, so the four animations need a visual check on a device. On `ConstraintLayout.LayoutParams`, the percent-width field is `matchConstraintPercentWidth`. That fits the comment about capping the fraction, so `R` becomes that field and the `min(relativeWidth, 1.0f)` cap stays exactly as it is.

For colours and drawables, I could rewrite every call site. It is less noisy to alias the imports: `androidx.core.content.ContextCompat as ColorCompat` and `app.resources.DrawableIds as Drawables`. Existing calls such as `ColorCompat.getColor(...)` and `Drawables.*` then keep compiling unchanged. `DrawableIds` is already imported directly as well, so both names will point at the same object. That is harmless, but I should check that every member used through `Drawables` actually exists on `DrawableIds`. The signature view gets the same kind of cleanup, using `ContextCompat` and `ColorRes` directly, because it is a small file.

`positionConstraint` and `previewToLayoutScale` change from private to internal so that tests in the same module can set the face constraint and scale factor and check the results. Internal keeps them out of the SDK's public surface. The private helper `handleViewClick` in the companion looks unused, since it only forwards to `dispatch`, so I'll delete it. Before I do, I need to search for callers, including any reflective or listener wiring, and I haven't done that yet.

The edge case for the overlay is a relative width above 1.0, which must still clamp to 1.0. The existing comment says the new params only apply after a layout pass, so the rect has to be measured again, and that follow-up measurement has to keep working with the renamed field. For the transitions, the concern is that adding a target really does leave sibling views unanimated, as the comments promise. Other callers may still import `compat.ColorCompat`, `res.Drawables` or `A2.x_2`, so I need to check them too.

A test should confirm three things. First, each transition built here has exactly the intended view in its targets. Second, the overlay's `matchConstraintPercentWidth` never exceeds 1.0 for any preview width and scale, driven through `previewToLayoutScale`. Third, setting `positionConstraint` from a test takes effect without reflection.